The shared helper that builds card backgrounds with optionally rounded corners has a name that does not say which corners its two boolean flags control. Reading a call such as one with "true, false" gives no hint that the top corners are rounded and the bottom ones are square. I want the helper's name to make the top/bottom meaning obvious at every call site. How the cards look must not change.

In ChapterRelationBookItemView, the background is picked from isFirstItem and isLastItem. Each branch calls ImageHelper.createRoundRectCorners with the Bg_ContentCard color, cornerRadius and two flags. Both flags are true for a single item, the first alone for the first item, the second alone for the last, and neither for middle items. The same branches also set the vertical padding, and the divider is hidden on the last item. Other callers show what the flags mean: TopicItemView names them isTopRound and isBottomRound, and a comment in AuthorWorksView says both being true rounds the top and the bottom corners. The name "RoundRectCorners" says none of this, so every list cell reads as guesswork.

I am renaming the method to createVerticalRoundRect and keeping its signature and behavior. I could instead add a new method and deprecate the old one, but that leaves two names for one thing. Every caller is in the project, so I update them all in one step: this class, TopicItemView, MineReplyItemView, ChapterDiscussItemView, ReplyTagView, ChapterTopicListFragment, AuthorWorksView, SearchRankBookItemView, the chapter UGC layouts, ImageHelper itself, and probably more. I still need a project-wide search to make sure no call to the old name remains. Padding and divider logic stay as they are. A test should pin down that each of the four flag combinations gives the same corner radii as before: top only, bottom only, both, and neither.